In the notification adapter's readNotification method, the local list of ids sent to the server is called list1. That name says nothing about what it holds, and it sits right next to the adapter's own list field. It should get a descriptive name so the request-building code is easy to read.

Right now readNotification builds a ReadNotificationRequest, creates an ArrayList<String> named list1, adds the id of the notification at getAdapterPosition() from the adapter's list, and passes it to setNotificationId. It sets the user type from preferences before sending the request through ServiceHelper. The name list1 is easy to confuse with the list field it is filled from. The existing comment already has to explain that the server takes a list of ids holding just one.

I'll rename it to notificationIds, which matches what setNotificationId expects and makes the comment read naturally. This is a pure rename inside the method: same type, same single element, same call order, so behaviour stays identical. Only the declaration, the add call and the setter argument change.

I'm leaving the unused local position, and the second call to getAdapterPosition(), as they are, since changing them goes beyond a rename. No new test is needed beyond checking that the request still carries the one id.